The compass view has two display bugs. After it is resized, it keeps drawing with the clip and background shape from its first size. When the visible range crosses north, angles below 0 get no cardinal labels and the wrong tick colour, because those angles are never wrapped. The view should redraw its shape whenever its size changes, and label and colour every angle correctly whatever its sign.

In onDraw, mPath and mPath1 are built only when they are null. After that they are reused for clipping and for the background, so when onMeasure reports new dimensions the old shape stays. The simplest fix is to set both back to null in onMeasure, right after mWidth and mHeight are read. The next draw then rebuilds them from the current size. I could instead compare the stored size against the new one, or move the work into onSizeChanged. Clearing in onMeasure fits the existing lazy-null pattern and needs no new fields. The cost is some extra Path allocations when measure runs repeatedly, which is acceptable.

The downward loop starts at the snapped angle and keeps going while leftAngle >= mAngle - 60, so its values can go negative. The label helper looks angles up against the eight-point names, and the paint helper checks for 0 or 360 and then the baseLines table. Both expect values from 0 to 360, so an angle like -45 matches nothing. Rather than wrap in each loop, I wrap at the top of both helpers with ((angle % 360) + 360) % 360. This handles negatives and values of 360 or more the same way. Note that 360 becomes 0, which still gets the red line. I'll update the two comments to match. A test should check that -45 gets the same label and paint as 315, that -360 and 720 give the red paint, and that a resized view clips to its new bounds.